When the widget is added or removed, the analytics session is closed through a call whose name says nothing about what it does. That makes the lifecycle code hard to read and check. The session should end through the tracker's clearly named session-ending call, with tracking behaviour otherwise unchanged.

In both onEnabled and onDisabled, the widget gets the GoogleAnalyticsTracker instance and starts it with the account string and an interval of 60. It records an "added" or "removed" event under the "TrendTrackerWidget" category. It then calls tracker.c() before handing off to super. The name c is unclear, so nothing in the method tells a reader that this closes the session the method just opened. I want both paths to call stopSession() instead, so that the start/track/stop sequence reads plainly. I'll keep the order exactly as it is, with the stop call still before super.onEnabled or super.onDisabled.

Other places in the project that call c() on the tracker probably need the same treatment, and I still need to look for them. I also need to confirm that stopSession is the call the library expects after start. Since these callbacks are short-lived, I should check whether ending the session is enough for the queued event to go out. A test should pin down that enabling and disabling each call start, trackEvent with the right action, and stopSession exactly once, in that order, before super is called.